The report plugins in the cost-accounting report module, this product-info report among them, are littered with explicit casts that do nothing. Values returned from getDynamicObject, getDynamicObjectCollection and similar accessors are cast to the type they already have, and collected streams are cast to List<Long>. These casts add noise, draw redundant-cast warnings, and the List<Long> ones hide what the stream actually produces. I'd like them cleaned out of this plugin and its sibling report plugins with no change in behaviour, so the filter-building code reads plainly.

In this plugin the cost-center F7 filtering, the cost-object filtering, setMulBaseDataValue and configManuOrg all read values off the data entity and wrap them in casts. getDynamicObjectCollection("mulmanuorg") and getDynamicObjectCollection("mulcostcenter") are cast to DynamicObjectCollection. getDynamicObject("org") is cast to DynamicObject. Two stream pipelines end in collect(Collectors.toList()) and are then cast to List<Long>. None of these casts converts anything at runtime. They look like leftovers from an older style and only add clutter plus IDE or compiler redundancy warnings.

I plan to delete each cast and leave the expressions as they are. Suppressing the warnings instead would leave the noise in place. A helper that extracts fbasedataid ids would remove repetition, but it would also widen a change that should be purely cosmetic.

Before deleting the List<Long> casts I have to make sure the code still compiles. The cast was only harmless if the stream is typed. manuDyCol and costcenters are DynamicObjectCollection, and I believe that is a List<DynamicObject>. If so, stream() yields a Stream<DynamicObject>, mapping through getLong("id") gives Stream<Long>, and the collector returns List<Long> directly. If DynamicObjectCollection were raw or typed some other way, dropping the cast would break compilation, so I want to confirm its declaration rather than assume. The same applies to getDynamicObject, which should be declared to return DynamicObject. It is cheap to confirm that too.

Behaviour should not move at all. Null handling stays the same: configManuOrg still checks org == null, and the isEmpty checks on the collections are untouched. Removing a redundant cast also cannot change which ClassCastException would be thrown, because the static types already match. The sibling plugins need the same sweep to keep the module consistent. That includes the mulmanuorg streams and the costaccount and currency reads in the plan resource-rate report, the org and costaccount reads and the ServiceFactory.getService result in the cost-detail report, and the costtype reads in the standard-cost-level report. I will leave the necessary ListShowParameter downcasts alone, since those actually narrow the type.

There is no new logic to test. What matters is that the module compiles cleanly and that the existing report flows behave exactly as before. A quick check is to open the product-info report, pick an accounting org with and without multi-factory enabled, select production orgs and cost centers, and confirm the cost-center and cost-object F7 lists are filtered the same way as before.